The screens that show action grids and sheets no longer build against the shared UI components. ConverterScreen, like the sign-in, main and editor screens, uses its own argument names for the same `Cell.Item` model: `src`/`title` in one place, `res`/`textRes` or `icon`/`label` in others. It also calls the file picker and `ActionsContent` in ways that don't match how they are declared. These call sites need to line up with the components' actual signatures so the app compiles and every screen reads the same way.

ConverterScreen builds five `Cell.Item` entries using `src` and `title` for the drawable and string resources. It calls `requestMimes` as a free function, passing `context as AppCompatActivity` as the first argument. It hands its click handler to `ActionsContent` as `onItemClick`. Each sibling screen does the same job with different names: `res`/`textRes`, `icRes`/`titleRes`, `icon`/`label`. One constructor can't accept all of these, so the call sites have drifted away from the declarations. My understanding is that `Cell.Item` takes `drawableId` and `stringId`, `requestMimes` is an extension on `AppCompatActivity`, and `ActionsContent` takes `onClick`. I should confirm each of those against its declaration before relying on it.

I'm fixing the callers to match the components rather than adding aliases or overloads. Extra names would keep the inconsistency alive, and every screen would then need to know which spelling it is allowed to use. The ids, drawables, strings and the PDF-only mime list all stay as they are, so behaviour should not change. The cast of `context` to `AppCompatActivity` also stays where it is. Turning the call into an extension call doesn't change when that cast is evaluated.

The same alignment is needed elsewhere:
- SignInScreen: its `Cell.Item` calls, `SignInContent` (`signInItems`, `onClick`) and `requestAccessToken(application = …)`.
- MainView: `MainTopAppBar`, `BottomSheet`'s `onItemSelected`, `Cell.Header`'s `stringId`, and `MainEvent.ImportDocuments(request = …)`.
- EditorScreen's cells.

The main check is that the project compiles. Beyond that, a test should confirm that tapping each converter item still delivers its original id, and that the picker still offers only `application/pdf`.